The social screens (feed, post, conversation list, conversation, notifications) no longer build. They still call parser helpers, JSON field accessors, model properties, API client methods, navigation and UI kit pieces by names and shapes that the rest of the app no longer uses. Bring these screens back in line with the current social models, the forum parser, the JSON field helpers and the API client so the module compiles again. The screens should behave as before: same fetches, same moderation and ownership rules, same composer restrictions and same timestamp display.

Right now this file speaks an older vocabulary. It reads moderation rights through ForumParser.parseCanModerate and pulls cursors and flags through FieldValues. It calls displayTitle() as a method, checks person.kind, message.removed, postingPolicy and isOwn, and addresses conversations by conversationId. It loads replies as SocialComment through parseComments and goes through viewModel.api with request. It imports a Navigator from app.ui2, and it leans on UiComponents for haptic feedback, section headers and date formatting. The parser and model classes now use different names. ForumParser exposes canModerate, getInt and getLong taking a kotlinx JsonObject. SocialConversation exposes getDisplayTitle and carries postPolicy, id and a typed members list. SocialPost carries hidden and mine. None of the old call sites resolve.

The fix is mostly mechanical renaming, and I want to keep each substitution meaning-preserving. Where a helper exists under a new name I switch to it: canModerate, JsonFields.getStringOrEmpty, getStringOrNull, getBoolean and getObjectList, ForumParser.getInt and getLong, parseReplies, and apiClient.requestJson. displayTitle becomes a property access. It still falls back to the title for a dm whose counterpart name is blank, so I keep the existing `?: ""` guard. The employee tag now keys off structureRole, which is the field parsePerson fills from the payload. Deletion of a message now also needs the conversation, so deleteMessage gets conversationId alongside message.id. I should confirm that conversationId really is in scope as a ConversationScreen parameter and matches the client's parameter order.

For navigation I alias androidx NavController as Navigator in the import rather than rewriting every signature that mentions Navigator. That keeps the change small and the call sites untouched. The string resources are referenced by numeric id, but I import the app's R anyway so resource access resolves within this package.

The UI kit pieces are the awkward part. rememberFeedback is not in the build yet. Rather than inventing a haptics helper, I make feedback an empty lambda in both SocialFeed and OverflowMenu and leave a comment saying why. The click paths still call feedback(), so wiring the real one back is a one-line change later. The loading placeholder drops showSectionHeader for a plain Text with the same string. That loses the header styling but keeps the message. formatTimestamp goes to ErrorMessages.formatDate. That is probably the only date formatter currently available, and I should check its output against what the screens displayed before. The seconds-to-milliseconds multiply and the empty string for zero or negative input stay as they are.

Edge cases to keep intact. A blank nextCursor in the feed is still stored as null, so the "no further page" check holds. hasMoreBefore still defaults to false when missing. A missing author still yields the placeholder person from parsePerson, with an empty structureRole and no tag. In ConversationScreen the composer is blocked as ADMINS_ONLY only for a group whose postPolicy is "admins" when the viewer is not an admin, and an archived conversation still wins first. On the post screen, delete stays available to the author (mine) or a moderator.

Tests should pin the behaviour that renames could silently break. PersonLine should show the employee tag only when structureRole is "employee". The composer state should come out right for archived, admins-only group and normal cases. Deleting a message should pass both the conversation id and the message id. formatTimestamp should return an empty string for 0 and for negative values. A payload with a blank nextCursor should leave the feed with no next page.